Printer settings still reads the saved printer name and address through the old preference wrapper. Everything else now uses the default shared preferences, so a previously paired printer may not be found for auto-reconnect on startup. The settings screen should also compile against the Bluetooth pairing dialog's current connect callback.

Right now autoConnectingWithPreviouslyConnectedDevice reads "printer_name" and "printer_address" via PreferenceDB.getInstance(getActivity()).getString. The weight scale fragment is being moved to PreferenceManager.getDefaultSharedPreferences for the same kind of lookup, with an empty-string default. I should do the same here, keeping the same keys and the same default. I still need to check that wherever the printer is saved (probably the listener's onConnectClick) now writes to default shared preferences too. Otherwise the reads and writes would go to different stores. If the PreferenceDB import becomes unused in this file, I should drop it.

The empty default still fails Validator.isStringValid, so a missing key still skips connecting, as it did before. The anonymous ConnectClickListener overrides onClick, but the dialog's interface method is probably now onConnectClick, so I'll rename the override to match. A test should store both keys in default preferences and check that connectWithPrinter is called. It should also check that when either key is missing, no connection is attempted.